The download flow in MyVideoSearchIVM no longer compiles against the current shared dialog and album helpers. Its `showDialog` and `saveFileToAlbum` calls use argument names those helpers no longer accept. The search-result video download should keep its behaviour: a loading dialog that can't be cancelled, a percentage while downloading, and saving to the album before the dialog closes.

Right now `downLoadVideo` opens the dialog with `msg = "正在下载视频"` and `canCancel = false`. On each `Progress` status it shows the dialog again with the whole-number percentage, or 0% when progress is null. On `Success` it calls `saveFileToAlbum(path, isVideo = it.status)` before dismissing. The other call sites across the project are settling on one spelling: `title` for the text and `cancel = false` for a non-cancellable dialog. They are moving off `cancelable`, `isCancelable`, `isDismissOnBackPressed` and `msg`. This file still uses the old names, so it needs the same rename.

I only rename arguments and don't touch the logic. The progress call passes its text by position, so only its `canCancel` argument changes. For the album helper, the second parameter now seems to be called `status`. I still need to check that it takes the same type `it.status` provides, and that the `Success` status still carries that field. The test is mainly that the project compiles. I'd also confirm that the dialog still can't be cancelled, that the percentage rounds down and shows 0% for null, and that with goPublish, PublishFragment still gets the local path and shareid.